Automatically generated file names come out wrong when a name is already taken. A single-file name gets a stray "1" glued onto its number ("name21" instead of "name2"). For a pair, the first file can reuse the second file's "2" name. Numbering should simply go up.

In the single-candidate loop, each time isFileExisted(fileA) is true I rebuild fileA from destNameStart, idx, a literal "1" and formatStr2. That literal has no purpose, so the candidates become "name21", "name31" and so on instead of "name2", "name3". I drop the "1" and keep the loop's stop rule as it is. A test should check that a taken base name yields the next plain number.

In the two-candidate method, fileB already starts as fileNameStart plus "2". Yet idx starts at 2, so the first time fileA is taken it is rebuilt with the same "2" name as fileB. The two candidates then collide. Starting idx at 3 means the first rename of fileA skips past fileB's number. I still need to check where idx is incremented and how fileB moves later, so that the pair never lands on one name. A test should pin down that when fileA is taken, the two returned names stay distinct.